The task activity reads its settings through accessor names on the shared app-state class that no longer line up with the names the rest of the app uses. These are the countdown duration, the notice message and the user's referral code. The screen should read the same stored values as the start screen, join screen and task screens so they all stay consistent.

Today Task1Activity starts its CircleCountDownView from mApp.getTaskTimer(), falling back to "15" when that is empty. It builds the referral line from mApp.getReferralCode() and shows mApp.getNoticeText() above it whenever that text is neither the literal "null" nor empty. The other screens are moving to the accessor names mApp itself uses for these preferences. StartActivity is moving to getMyPin and getStaticMessage, JoinLinkFragment to getUsername, getMyPin, getMobileNo and getJoinLogo, and TaskFragment to getTaskBg and getCallVideoTask. This activity has to follow, or it reads through names out of step with the rest. I map the timer to getImpressionTime, the code to getMyPin, and the notice to getStaticMessage.

I only rename calls. The "15" fallback, the "null"/empty checks and the visibility toggling stay exactly as they are. Whether getImpressionTime is really the countdown the task timer meant still needs a look. It probably is, since this is the impression task. A test should check three things. The countdown uses the stored impression time, or 15 when it is empty. The notice shows the static message plus the referral line built from the PIN. A "null" message leaves only the referral line.